The personal-settings screen no longer builds against the project's current helper classes. Reading the stored user, jumping back to the main page, and sending the logout request all call helpers in forms they do not offer, and activities the screen refers to are not imported. The screen should compile again and behave as before: it shows the user's name and real name, returns to the main page from its button, and on logout clears the token straight away while the logout request goes out.

Today `PersonalActivity` reads the user with `PrefsHelper.get(UserEntity.class)`. Its main-page button calls `NavigationUtil.navigate(mDialog, "mainpage")`, passing the loading dialog and a string key. Logout goes through `HttpClientPool.request(ApiUrls.LOGOUT_URL, new LogoutResponseHandler(this))`. None of these match the helpers the rest of the project now uses. The other screens are moving to the loopj client types and already use calls like `getJson` and `getJsonDefault`, so this file has to follow. I'll read the user through `getObject(UserEntity.class)`. I'll call `navigate(this, 0)` and keep a short comment saying 0 is the default "mainpage" redirect, so the meaning of the old string isn't lost. Logout will use `getJsonDefault(url, null, handler)` with a no-argument `LogoutResponseHandler`; I still need to confirm that constructor exists and that the handler doesn't need the activity. The dialog is still created before navigating, but it is no longer handed to the navigator. I'll also add the imports for `LoginActivity` and `PerfectActivity`, which the intents in this file probably refer to.

The token is still cleared before the reply arrives, so a failed logout request does not leave the user signed in. For testing, I'd check three things: the name fields are filled from the stored `UserEntity`, the main-page button opens the main page, and logout empties both the stored token and `BaseApplication.token` before it starts the next activity.